The ragged-row check for the TC input only feeds rows whose widest line (93 fields) comes before a shorter one (45 fields), so it never covers the case where the widest row is the last one. The test should cover that ordering too. Every report type should still finish DONE and write no RESULT_TC.CSV.

Today the TC fixture holds rows of 14, 22, 93 and 45 fields, in that order. Split drops trailing empty columns, so the rows come out ragged, and m3 and m4 have blank age columns. For each of the letters A through H and T, the test asserts that gen returns DONE and that WKA/RESULT_TC.CSV is not written. Because the 93-field row sits third, the reader has already met the widest row before the last one. Any logic that sizes or checks columns from earlier rows probably never sees a later row that is wider than everything before it.

I will swap m4 and m3 so the widths rise steadily and the widest row comes last. I could add a fifth wide row instead, but reordering keeps the same data and the same assertions, so any failure points at order sensitivity alone. The comment listing 14, 22 and 93 fields is still true and needs no change. The test should pin down that the result is unchanged when the widest, partly blank row comes at the end.